The dev-server versions, API and news URLs are switched on by the autosave, notifications and achievements flags. Turning one of those features on or off silently changes which server the game talks to. Each endpoint override should have its own dedicated switch, independent of gameplay features.

In GameConfig2, each of versionsUrl, apiUrl and newsUrl takes a hardcoded dev address when a GameConfig flag is set. Otherwise it takes the configured value, which goes through requireNonNull. The flags checked are ENABLE_AUTOSAVE, ENABLE_NOTIFICATIONS and ENABLE_ACHIEVEMENTS, which name features and not endpoints. So toggling autosave swaps the versions server, and the other two flags do the same for the API and news servers. I'll give each URL its own boolean in GameConfig: USE_DEV_VERSIONS_URL, USE_DEV_API_URL and USE_DEV_NEWS_URL. One shared "dev endpoints" flag would be simpler, but separate flags keep the current one-to-one selection.

The existing behavior stays as it is. When a flag is set, a null configured value is accepted and ignored. When it is clear, the value is null-checked. The new constants have to be added to GameConfig. Their default values need deciding, probably false, and I still need to check who relies on the old feature flags having this side effect. A test should confirm that with all three new flags off, the configured URLs pass through whatever the feature flags are set to, and that a null configured URL throws.